When the app config reloads, the payment methods from the new load get appended to the list already held. Methods therefore pile up and repeat, and stale methods never go away. Separately, parsing supported credit cards fails when the accepted card types are missing. The payment list should reflect only the latest load, and a missing card list should give no cards instead of failing.

Right now the config fetch callback appends config.getAvailablePaymentMethods() into availablePaymentMethods, and nothing ever clears that list first. Each fetch that runs, for example after lastConfigFetch goes stale, grows the list. We end up with duplicates, and a method dropped on the server stays in the app. I'll clear the list right before the null and empty check, so a load with no methods leaves it empty. Swapping in a new list object is an option too, but other code may hold the existing reference, which clearing in place keeps intact. The comment there must also change to match.

parseSupportedCreditCards loops over its input directly, so a null input throws. I'll return the empty cards list early, and fix the Javadoc to match. Tests should check that two loads give only the second set of methods, that a load with no methods empties the list, and that a null card list gives an empty result.